Screen states in the car racing game are plain integers, from 0 for the logo to 15 for the splash. The canvas, the engine, the menus, the level generator and the collision code all compare and set these bare numbers. The only key to what they mean is a comment at the top of the canvas class. This makes the code hard to read and easy to break when a flow is added or reordered. I want every place that reads or sets the game state to use named, shared identifiers, with no change in behaviour.

Right now `gameState` in the canvas is an `int` that starts at 0. Every decision about it uses a literal. `updateLoading` checks 0, 15, 14 and 13. `paintGame`, `updateGame` and `pointerPressed` are switches over bare case labels. `pointerDragged`, `pointerReleased`, `hideNotify` and the accelerometer handler compare against 2, 5, 10, 4 and 3. `setGameState` attaches sound and reset side effects to 2, 7, 8, 1, 11, 12, 10 and 6. The meaning lives only in the header comment. Several other classes also call `setGameState` or test `getGameState()` with the same numbers: `CarRaceEngine`, `GameOver`, `GameOverLevel`, `MainMenuScreen`, `InGameMenu`, `InGameMenuLevel`, `ChallengesMenu`, `Challenge`, `LevelGenerator`, `InsertedObject` and `SpeedoMeter`. A typo such as 12 for 11 compiles fine and quietly sends the player to the wrong pause menu.

I plan to use named values on `Constant`, which already holds the shared images and font: `SCREEN_LOGO`, `GAME_MENU`, `GAME_PLAY`, `GAME_HELP`, `GAME_CREDIT`, `GAME_COLLISION`, `GAME_OVER`, `GAME_CHALLENGE_LOST`, `GAME_CHALLENGE_WON`, `GAME_CHALLENGES_SCREEN`, `GAME_CHALLENGE`, `GAME_INGAME_MENU`, `GAME_INGAME_MENU_LEVEL`, `GAME_LOADING_MENU`, `GAME_LOADING_INGAME` and `GAME_SPLASH_SCREEN`. An enum would be tidier, but the field, `setGameState(int)` and `getGameState()` are ints, and many callers depend on them. Keeping ints lets me swap each literal in place without changing any signature, so the refactor stays mechanical.

Because the switches use these names as case labels, each one has to be a compile-time constant, so a `static final int` with a literal initialiser. Each must also keep its current number. Comments still cite raw values, such as "Level mode shows the challenge text first (10)" in the canvas, "only in game state 8" in `GameOverLevel` and "State 8 is success and state 7 is failure" in `LevelGenerator`. Other code I have not converted yet may also still pass literals. The values must also be distinct, or the switches will not compile. One naming point needs care: the header comment calls 5 "resume", but `InsertedObject` sets it when the car collides. Both the paint path and the tilt handler treat it like play. I am calling it `GAME_COLLISION`, which matches what triggers it.

The edge cases are the grouped and guarded spots. `paintGame` has fall-through pairs, play with collision and the two loading states, and these must stay paired. In `setGameState`, the lost sound plays only when `this.gameState` is not already the lost state, and that check must compare the same constant. `isPlaying` and the blast handler in `CarRaceEngine` check both lost and over. `SpeedoMeter` raises the speed only in the play state. If any of these get mixed up, the sound or speed logic drifts without a visible error.

Beyond this class, I need to convert every caller listed above in the same pass, so no file still passes numbers. Then I should search the project for other `setGameState(` and `getGameState()` uses with literal arguments. Any I miss would still work as long as the values match, but they would defeat the point.

Nothing should behave differently, so a test should pin the mapping. Each constant should equal its old number, from logo 0 through splash 15, and all should be distinct. A walk through the flows should hold too: logo to splash, a touch on the splash to the menu, endless and level starts through the loading state, pause from `hideNotify` picking the level or normal menu, and win or loss reaching the right screen with the right sound.